The card widgets in the infoflow channel no longer compile. Several classes they import have moved to new packages, and the old import paths point at nothing. This includes InfoflowStatistics, ScreenUtil, DrawableUtil and SystemFlags. Every card file needs to reference the current locations so the module builds again.

This card view imports InfoflowStatistics from com.MelvaLor.mini.infoflow.main.base.stats. The class now lives under main.base.ad, so the import cannot be resolved and the file fails to compile. The card code itself does not change. It keeps its calls to InfoflowStatistics exactly as they are, and only the package in the import needs correcting. I'm not adding a re-export shim under the old package. That would leave two homes for the same class, and every other card file in the channel is being pointed at the new location anyway.

The same breakage is spread across sibling widgets, and it has more than one old path. Some files use main.base.stats, at least one uses main.base.stat, and all of them move to main.base.ad. Other imports are fixed in the same pass:
- ScreenUtil moves from device to display.
- DrawableUtil comes out of graphics, and a DrawableUtils reference becomes DrawableUtil.
- SystemFlags loses its flags subpackage.
- StateDrawable becomes StateListDrawable.
- android.widget.TextView becomes the framework TextView.

After this, I still need to search for any remaining stats or stat imports. A clean build of the module is the real test that every reference resolves.